A scaled series can be stored by its end points (real low/high and scaled low/high) rather than by a multiplier and offset. Channels using such a series are not scaled correctly today. Scaling should honour end-point series, so a 0–100 to 0–1 series turns 50 into 0.5.

Today getMultiplierAsDouble returns the multiplier field as is. For a series defined only by realLow, realHigh, scaledLow and scaledHigh, that field is probably null, so unboxing it fails or gives no usable slope. getOffsetAsDouble returns 0 when offset is null, which is wrong for end-point series whose line does not pass through the origin. Channel also reads the raw getMultiplier and getOffset through Double.valueOf, so it must switch to the AsDouble accessors to benefit.

Rather than repeat the straight-line maths here, I'll build a ScalingConverter from the four end points and take its slope, plus its scaled value at 0 as the offset. This keeps one definition of end-point scaling. A non-null multiplier still wins, and a missing offset still means 0 in that case. When the multiplier is null, any stored offset is ignored. Equal real end points would likely break the slope, and ScalingConverter's handling of that still needs a look. The test should scale 50 through an end-point series from 0–100 to 0–1 and expect 0.5, both via changeData and via changeDataValue.